When camera permission is denied from the contact screen, the permission prompt should behave like a normal Android permission flow: show the user a denial notice and close only after they dismiss it, with no camera capture started. Tests must confirm this.

Right now, ContactTest denies CAMERA by calling onRequestPermissionsResult on the TedPermissionActivity with request code 10. It then expects the activity to be finishing straight away and no ACTION_IMAGE_CAPTURE to have been started for result. Elsewhere, PermissionChecker is moving from ActivityStarter.checkSelfPermission to ContextCompat.checkSelfPermission, and PermissionDialogListener is moving from PermissionCompat.requestPermissions to ActivityCompat.requestPermissions. With the standard path, a denial probably no longer finishes the activity at once. The activity probably shows a deny AlertDialog first and finishes only when the user closes it.

So the test should not expect an immediate finish. It should take the latest dialog from ShadowDialog, check that it is an AlertDialog and is showing, then press the negative button. I choose the negative button because the positive one probably leads to settings, not a plain close. After that, settle() lets queued work run. Only then should the test check that ask is finishing and that no image-capture intent was started. That keeps the guarantee that a denial never opens the camera.